The reminder-day picker in the add-term screen reads view-model state named "shelfLife…", yet it holds the near-date reminder offsets ("过期前当天" and so on), not a shelf life. That name clashes with the real shelfLifeData and misleads readers. The names should say what the values mean.

Today SelectDialogBinder fills the wheel from fragment.viewModel.shelfLifeLabels. InputConfirmListener then writes the wheel position into shelfLifeIndex and looks up shelfLifeDays to get the days before expiry for the reminder. AddTermViewModel already has a separate shelfLifeData and a nearDateData. So "shelfLife" is being used for two different things, and the label list really describes near-date reminders. I'm renaming the trio to nearDateIndex, nearDateLabels and nearDateDays, which matches nearDateData. Adding a new field and keeping the old ones would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The labels and the days list must keep the same length and order, because the dialog's comment depends on positions matching. I also update that comment in the binder. Every other reader of the old names has to change too, probably including layouts or observers that still need a look, or the build breaks. A test should check that picking a wheel position confirms the matching day value, for example index 2 giving 7.